The list helper class in the `unnamed` package is called `ListUtils2`. The name says nothing about what it holds and suggests a leftover duplicate. It should carry a name that tells readers it holds helpers for `ArrayList`. Every caller should keep working unchanged.

Right now `ScreenPageActivity` imports `unnamed.ListUtils2` and calls `ListUtils2.toLongList` to turn the long array from `EXTRA_NAVIGATION_MAP` into `navigationMap`. `PageListClickHandler` calls `ListUtils2.indexOfIdentity` in two places. The class is a final utility class with a private constructor, and the "2" suffix makes it hard to tell what it is for. I'm renaming it to `ArrayListUtils`, because its helpers work on `java.util.ArrayList`. A deprecated alias would leave two names for one thing, so I'm doing a straight rename and updating every call site.

The class itself is renamed, constructor included. In this activity the import changes and stays in alphabetical order, placed after `AnalyticsTracker`. The `toLongList` call changes, and the null check on `navigationMap` is untouched. Nothing changes in behaviour. I still need to check the other files that use `ListUtils2` so the project compiles. Building the project is enough to pin this down: any stale reference shows up as a compile error.